In DeleteAncillariesResponse, the baggageAncillaries property reads the wrong collection: it searches the ancillaries list instead of the failed deletions. It also throws whenever no matching baggage failure exists. Callers need it to report the failed baggage entry, or nothing when there isn't one, without crashing.

Right now baggageAncillaries searches ancillaries for an entry whose type is "BAGGAGE" and hard-casts the result to FailedToDeleteBaggageAncillary. There are two bugs in that. The failed-to-delete types belong in failedToDelete, not in ancillaries, so the lookup reads the wrong list. And the unsafe cast throws when find returns null or when the matching entry is some other subtype. I'll point the lookup at failedToDelete, use a safe cast, and make the property type nullable. That follows the pattern the documented seat property below already uses, which returns null when nothing matches. I'd rather keep the getter lenient than filter by type first, because returning null covers both the "no baggage failure" case and the "wrong subtype" case.

Making the property nullable changes its type, so every caller of baggageAncillaries probably needs a look and will need null handling. Tests should cover three cases:
- a failedToDelete entry with type "BAGGAGE" of the right class is returned;
- an empty list gives null;
- a "BAGGAGE" entry of a different subtype gives null and does not throw.